The observer for the personal-info save step no longer matches the state-observer interface it implements, so the personal screen can't build or react to save results. Saving should still show loading, then dismiss it, and show an error alert even when the error has no description.

PersonalSubmitObserver implements StateObserver<Resource<Any>>, but it overrides onChanged with a nullable Resource. That is probably not the callback the interface declares now. I'll override onStateChanged with a non-null Resource<Any> so the class compiles and gets the Loading, Success and Error states for the save result. The save step's callback probably posts those to the view model's addResult. I'll leave the body alone. The resource?.apply guard becomes redundant with a non-null parameter but does no harm, although the comment about ignoring a null resource no longer describes a real case.

In the Error branch, throwable.toError() produces a description that is probably nullable, while fragment.showAlert seems to need a non-null message. I'll pass an empty string when the description is missing. The other option is making showAlert accept null, but that touches its other callers for no real gain. The alert callback stays empty, so closing the alert leaves the user on this screen. A test should check that Loading shows the loading indicator, that Success and Error both dismiss it, and that an error with a null description still shows the alert with its result code and an empty message.